The Robolectric tests for the SDK cannot yet cover switching accounts, paying or role entry. Robolectric keeps static fields between tests, so the SDK's singletons still hold state from the previous test. The SDK also ignores taps that come too quickly after the last one. Each test should start as if in a new process, and a test should be able to act like a player tapping again after a pause.

The test helper holds a shared PlatformServer and a `waitFor` loop. The loop idles the main looper in 100 ms steps until a condition holds, sleeping 20 ms of real time per turn, and stops once 15 s of wall-clock time have passed. Now I'm adding tests that log in and then switch, pay and enter a role. SJoyMSDK, SJoySdkCore and FloatWindowManager each keep a static `instance`, and Robolectric does not clear statics between tests. A second test would reuse a core that is bound to the previous test's activity and login. I'll clear those three fields by reflection, set them to null, and call it from the test's `@Before` and from `Demo.start()`. A reset method on the SDK would be neater, but I'd rather the tests not need changes to the SDK itself. The cost is that the class and field names become strings that break quietly on a rename, so the method fails loudly on a missing field instead of skipping it.

The SDK drops calls that come faster than half a second after the last one, so a login followed right away by a pay looks like a double tap. I'll add a helper that sleeps 600 ms of real time and then idles the main looper. A sleep is needed because the check probably reads real time, not the looper's clock.

I'll also bound `waitFor` by a count of 500 turns instead of wall-clock time, and raise the per-turn sleep to 30 ms. That keeps the real-time budget near 15 s. It also ties the looper's advance to the count, at most 50 s of looper time, whatever the machine speed. The tests should check that a switch reports "switch", that a pay with missing parameters reports "payFail:支付参数为空", and that the pay page's success call reports "pay".